When a customer with no address on their checkout goes to the address step and saves one, the confirm-order screen does not show it. It keeps showing the checkout's empty shipping and billing addresses. The screen should pick up the addresses saved on the address screen, so the customer can go on to confirm the order and pay, including with Google Pay.

Right now `setCheckout` calls `showCheckout`, and `showCheckout` always sets `shippingAddress` and `billingAddress` from `checkout.customerInfo`. The screen never reads the addresses that the address screen saves through `customerRepository`. So a customer who had no address on the checkout sees a blank one even after saving. Worse, every later `showCheckout` call wipes out whatever address the state already held. My fix has two parts. First, after showing the checkout, I subscribe once to `getShippingAddress()` and `getBillingAddress()` and update the UI state whenever an emitted address has a first address line. I use a flag so that repeated `setCheckout` calls don't stack up duplicate subscriptions, and I add the subscriptions to `disposables`. Second, `showCheckout` should only take the checkout's address when that address has line 1 set, and otherwise keep the one already in state.

There are edge cases. The repository probably starts by emitting an empty `Address()`, and that must not blank out a real checkout address, which the `hasAddressLine1()` check guards against. If both sources have a line 1, whichever arrives last wins. A checkout refresh from the server still overrides a local address when the server's address is filled in. Errors are only logged.

A test should use trampoline schedulers and a fake repository backed by subjects. It should start from a checkout with no address, push a saved address, and check that the UI state picks it up. It should also check that confirming then creates an order, and that with Google Pay the order stays unpaid until the provider approves it.